The input dialog misbehaves in two ways. A subtitle or input text size set on it comes out larger than asked for, not matching sizes given in pixels elsewhere. And when a caller never sets an input type, the input field loses the keyboard type from the layout and gets no usable input type at all. Sizes should apply as given, and an unset input type should leave the layout's type alone.

Today InputDialog passes subTitleSize and inputTextSize to the one-argument setTextSize, which treats the value as scaled pixels. These sizes are probably stored as raw pixel values, for example from dimension resources or the builder, so they get scaled a second time and render too large. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX so the value is used as is. That means adding the TypedValue import. The existing guards that skip a size of zero or less stay as they are. I should check that the title and button sizes in TraditionalDialog are treated the same way, and how callers fill these fields, so the units agree.

The second problem is that setInputType(inputType) always runs, and when the caller never set one, inputType is 0. That is InputType.TYPE_NULL, which wipes out whatever the layout declared. Applying it only when it is non-zero matches how inputText is already handled, where an empty value keeps the layout's text. A caller who really wants TYPE_NULL can no longer get it this way, which seems an acceptable cost. Tests should check the pixel size on both views, and that the layout's input type survives when none is set.